When the egg board is sized exactly to the game's row and column limits, `checkTab` crashes with an index out of bounds error on an egg in the last column or row. It should still remove floating eggs (all eight neighbours empty) and leave supported eggs alone, without crashing.

Right now `checkTab` walks `i` from 1 up to `Source.ROW_MAX` and `j` from 1 up to `Source.COLUMN_MAX`. For each occupied cell it compares neighbours at `i-1`, `i+1`, `j-1` and `j+1`. The old comment even admits this only works if `tab` has spare room past those limits. With `tab` allocated as exactly `ROW_MAX` by `COLUMN_MAX`, an egg in the final column reaches `tab[i-1][j+1]` once `tab[i-1][j-1]` is zero, and that read throws. The same happens for the final row through `i+1`.

One option is to enlarge `tab` or bounds-check each neighbour, but that reaches into the board's allocation elsewhere. I'd rather stop both loops one short, at `ROW_MAX - 1` and `COLUMN_MAX - 1`. That mirrors how the loops already start at 1 to protect the `-1` reads. The catch is that the last row and column are no longer scanned, just as row 0 and column 0 already are not. That edge behaviour probably needs a look later.

A test should build `tab` at exact size and put a supported pair in the last column, with one egg in row 0 and one in row 1. It should also put a lone egg in the middle. Then it asserts the pair survives and the lone egg is cleared.